The code that builds an object's packed key still looks up object definitions and reads their fields by names that the rest of the client no longer uses. It should use the same definition lookup and field names as the other callers, so the project builds and everyone reads one vocabulary.

The key builder gets an ObjectDefinition5 through client.world.getLoader(-813982884).get(...). It then packs the coordinates, type and rotation together with the 1073741824L bit. It sets the sign bit when the field scaled by -331428033 is zero, and sets blockFlag (4194304L) when the field scaled by 65975443 equals 1. Other callers now reach the definitions through getDefinitions(-813982884). SceneHelper reads the -331428033-scaled field as mapIconId when it colours walls and decorations. Keeping getLoader, interactType and blockType here would leave this file out of step with that accessor and those field names. I could keep an alias under the old name instead, but one accessor and one set of field names is clearer than two spellings of the same lookup.

The fix changes names only. The multipliers, the comparisons against 0 and 1, and the flag constants must stay exactly as they are, or the keys will shift. I still need to check any remaining getLoader or getTable callers in files I haven't updated. A test should build a key for a definition whose scaled mapIconId value is 0 and check that the sign bit is set. It should also check that a scaled defaultAnim value of 1 sets the 4194304L bit, and that any other value leaves it clear.